The ViborBut button actor holds two textures that are never released when the actor is removed from the stage, so GPU memory leaks each time such a button is discarded. Removing it should free its textures, and drawing it again afterwards should still work.

Right now ViborBut's remove() only calls super.remove(), so the two textures button1 and button2 stay allocated after the actor leaves its stage. Textures in libGDX are native resources and are not reclaimed by garbage collection, so every discarded button leaks them. The natural fix is to dispose both in remove(). Once they are disposed and nulled, though, a later draw() would pass null to batch.draw. An actor can be removed and re-added, so draw() needs to reload the textures when button1 is null. I'll put the loading into a private loadTextures() helper that creates bb1.png and bb2.png and sets Linear filtering on both. The constructor probably loads the same textures and could call this helper too, but that needs a look.

In remove() I keep super.remove()'s return value and return it after disposing. The null check guards against disposing twice when remove() is called repeatedly. I check only button1 because both textures are always loaded and cleared together. A test should check that after remove() both fields are null, that a second remove() does not throw, and that drawing after re-adding loads fresh textures.